The medication and vaccine overview lists have fallen out of step with the multi-select adapter they use. They need to work with its current API again. Rows should show their check boxes whenever multi-select is active, and tapping a row in that mode should toggle that row's selection. Without this, users cannot select medications or vaccines to delete or copy.

The presenter asks the adapter two things. It asks whether multi-select is on, through `selectionMode() == 1` in both `buildMedicationItems` and `buildVaccineItems`. It also asks which `RecyclerView` holds the rows, through `recyclerView()`, when a row is clicked in selection mode. The adapter's current surface probably no longer offers these. It reports its mode as an action state, so I read that with `getActionState()` and keep the same comparison with 1, which the comment already calls multi-select. That flag goes into each `MedicationItem` as `selectionMode`, which decides whether the row shows its check box.

For the click position, I don't add a new accessor to the adapter. The presenter already holds the list view it was given through `setView`, so I cast `this.view` to `RecyclerView` and call `getChildAdapterPosition` with the clicked view. I must keep `this.view` and the `view` parameter apart, because they are easy to confuse. The cast assumes the view handed to `setView` really is the `RecyclerView`. If a caller passes a wrapping layout, the cast fails at runtime, so the callers still need a look. The clicked view also has to be a direct child of that list, or the lookup throws instead of returning a position. A test should check two things. A click in multi-select mode should flip `isItemSelected` for the right position. Items built while the action state is 1 should be marked selectable, and items built in any other state should not.